The profile screen's tab callback is written against action bar types and methods with unclear names (ActionBar.d_2, ActionBar.c_2, a()). These don't match the support ActionBar.TabListener contract the screen relies on. Tab selection should keep the profile pager in step using the standard tab API.

Today ProfileFragment implements ActionBar.d_2 with a single method, a(ActionBar.c_2 tab). When the pager exists, that method moves it to tab.a(). The pager is null-checked because it is only set in onCreateView. The names are unclear and don't line up with the support library's ActionBar.TabListener. That interface has three callbacks, each taking an ActionBar.Tab and a FragmentTransaction. I'll switch the fragment to implement TabListener. onTabSelected keeps the same null guard and calls pager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected stay empty, because nothing here needs to react to them.

A private adapter class bridging the old names is a possible alternative. But the other fragments (HistoryFragment, MoreFragment, OffersControllerFragment, MyCityFragment) are being moved to the same descriptive calls, so matching them directly is cleaner. I still need to look at where ProfileFragment registers itself on its tabs, because those calls probably need the same renaming. A test should check three things. Selecting tab n sets the pager to n. A selection before onCreateView does nothing and doesn't throw. Reselecting a tab leaves the current page alone.